PasswordChangePresenter and its sibling view-state classes are written against types and members with short, unclear names: c.d.a.l.a_2, c.d.a.l.b_2, c.d.a.l.d.a_2 and its neighbours, plus fields `a` and `b` and methods `a`/`b`. Nobody reading these classes can tell what they build on, which replay strategy each command uses, or how they relate to the MVP library's public API. The classes should be written against the library's real view-state, command and strategy types under their public names. Runtime behaviour must not change: tags, strategies, call order and the early return all stay as they are.

Each view method in PasswordChangePresenter follows one pattern. It builds a command object and hands it to `a.b`. If `b` is null or empty it returns. Otherwise it calls the same method on every view in `b`, then hands the command to `a.a`. Each command is an inner class extending `c.d.a.l.b_2`. Its constructor passes a tag string and a strategy class to super, and it overrides `a(view)` to repeat the call. The tag is always the name of the view method. The parts are plain in shape but the names tell the reader nothing.

The shape matches the MVP library's view state exactly. The base class is MvpViewState, with its `mViewCommands` queue and `mViews` set. Commands are ViewCommand, and `apply(view)` is the override. `a.b` and `a.a` map to `beforeApply` and `afterApply`, and the order is before the loop, then after it. The strategies line up with what the class Javadoc already says about their roles: `d.a_2` is AddToEndSingleStrategy for progress, `d.c_2` is OneExecutionStateStrategy for the one-shot errors, and `d.e_2` is SkipStrategy for close. So I am renaming to the library's real types and members, not changing logic.

I will write the library types fully qualified in place rather than adding imports. That keeps the edit local to each use and puts the origin in plain sight. Another option would be small local subclasses or aliases that keep the short names and point at the library types. I am rejecting it because it keeps the opaque names alive and adds a layer that does nothing. The Javadoc blocks that list which strategy each command passes have to be rewritten with the new names, or they will describe classes that no longer appear. That includes the note that NameChangePresenter's CloseEvent uses a different strategy under the same "close" tag.

The edge cases to keep are the ones the pattern carries now. `beforeApply` runs even when there are no views, so the queue still records every command except the SkipStrategy close for later replay. When `mViews` is null or empty the method returns before `afterApply`, so that step is skipped. That early return must stay exactly as written. The tag strings stay the same, and each `apply` keeps calling the same view method with the same stored fields. The inline comments that still talk about `a.a` and `b` also need a look so they match the new names.

The same rename applies to the sibling classes that share the base. NameChangePresenter, UserDialogNotifier and UserListNotifier all extend the same short-named base and use the same event and strategy classes. They need the same mapping, with their own strategy choices kept: progress stays AddToEndSingleStrategy and the dialog and user-list commands stay OneExecutionStateStrategy. Other presenters in the project probably follow the pattern too and should be checked so no short-name reference is left behind.

A test should pin down the mapping, not just whether it compiles. For each command it should check the tag string and the strategy class, for example that ProgressEvent reports AddToEndSingleStrategy and CloseEvent reports SkipStrategy. It should check that `apply` on a mock view calls the matching method with the stored arguments. With a view attached, it should confirm `beforeApply` happens before the view call and `afterApply` after it. With no views attached, it should confirm a command other than close is still queued but `afterApply` never runs.